The exit prompt's "Yes" and "No" buttons in screen2 use dialog click listeners named f_2 and c_2 in package f1. These names say nothing about what the buttons do. The listeners should have descriptive names and live with the app's other listeners, so the dialog code reads clearly.

Today screen2 builds its exit dialog through d_2 params. It sets the message "Do You Want to Exit?" and makes it non-cancelable. It attaches an f_2 built with this and tag 3 to "Yes", and a c_2 built with tag 1 to "No". Those classes sit in f1, while the listeners package already holds ButtonClickListener and ViewIntentClickListener. Their doc comments say what they do: tag 1 cancels the dialog, and tag 3 runs the home screen's default back handling. I am moving both into listeners as DialogCancelListener and ExitConfirmListener. I am not adding new per-button classes, so the constructors and tag dispatch stay as they are and behavior does not change.

In screen2 I swap the f1 imports for the listeners ones and update the two construction sites. Other files that still reference f1.c_2 or f1.f_2 probably exist and need a search. A test should check that "Yes" still triggers back handling and "No" still dismisses the dialog.